The input adapter for CCPIntakeWorkflowParams serializes its two IDs through helpers reached via an unrelated `api.AnimatedClickListener` import. That makes the networking code depend on an odd, UI-sounding class and is hard to follow. It should use Apollo's own standard scalar adapters directly, matching the other input adapters in this package.

Right now `toJson` writes "fhirPatientID" and then "customerID". Each value goes through `AnimatedClickListener.stringAdapter`, which is unclear and has nothing obvious to do with GraphQL. The same indirection appears in sibling adapters such as CacheControlInput, QuestionAnswerInput and QuestionnaireResponseItemInput. Some of them also use odd `c_2` helpers. So I'm converting them together, and each one needs its own imports adjusted. For this file the fix is small. I import Apollo's `StringAdapter`, call `StringAdapter.toJson` for both fields, and drop the `api.AnimatedClickListener` import. I'm not wrapping anything, because both fields are non-null with no Optional, as the existing comment says.

Behaviour should stay the same. Both keys are still always written, in the same order, as plain strings. Once every adapter is converted, I still need to check whether anything else references `AnimatedClickListener` before deciding what to do with it. A test should serialize a CCPIntakeWorkflowParams and assert the exact JSON: both keys present, fhirPatientID first, values as plain strings.